After a sync, a new reminder is sometimes never shown. This happens when the server gives the reminder the same id as an entry that already has a stored notification, such as a comment. The reminder is treated as already present and is dropped. The server numbers reminders apart from entries, so the ids can match. Reminders must still appear in that case, and repeated syncs must still not create duplicate reminders.

Right now isNotificationExist() in the sync data request asks the TweekabooNotification table whether any row has an entry_id equal to the incoming id, whatever its type. Reminders (types 5 and 6) store their server id in entry_id, which is what stops duplicates. But other stored notifications, such as comments on an entry, probably keep the entry's id in that same column. The server counts reminder ids separately from entry ids, so a reminder whose id matches an entry's id collides with that entry's notification and gets skipped. The fix is to narrow the existence check to reminder rows: keep entry_id as it is and add a type restriction to "Indeemo remind" and "Indeemo new task remind". Giving reminders a separate id column would mean a schema change, and narrowing the query is enough.

SyncManager has its own copy of isNotificationExist() with the same query and the same flaw, so it gets the same restriction. Its comments near where entry_id is assigned need updating too. The type strings must match the ones SyncManager writes into tn.type, including the one for NEWTASK_REMINDER_NOTIFICATION. On an SQLException the method still returns false, so the caller goes on to save. A test should add an entry, add a comment on it, and add a type-5 reminder whose id equals the entry's id. After a pull-to-refresh, the notifications tab title should read "(2)".